Several Robolectric tests swap the app's background executor (and in one case its general executor) for a direct executor, then wait only on the main looper before asserting. Each test does this slightly differently, with directExecutor in some and newDirectExecutorService in others, so the tests never exercise the app's real threading. Work that runs off the UI thread and then posts back is never covered as it runs in production. I want these tests to use the app's own executors and one shared way to wait until all pending work, background and UI, has settled before checking results.

Right now the autoconnect test's setUp points app.backgroundExecutorProvider at MoreExecutors::directExecutor, so background work runs inline on whatever thread submits it. The route helper sends the command through the app's CommandRouter and then calls ShadowLooper.idleMainLooper(). The bus-event and timer cases do the same after posting a DeviceEvent or advancing the TestScheduler that RxJavaPlugins installs as the computation scheduler. The same pattern shows up elsewhere: the auto-download toggle and offline-command tests use newDirectExecutorService, the like-buttons test uses directExecutor, and the offline store test overrides executorProvider.

The root problem is that these overrides are what make idling only the main looper look sufficient. With the real executors, a task can still be pending or running in the background when the looper goes quiet, so the assertions would race. Keeping the direct executors hides the race, but it also changes ordering. Work the app expects to run off the UI thread runs synchronously inside the caller, which may even be the UI thread, so the tests check a sequence that never happens on a device.

So I'm dropping every executor override and using one helper, PrefetchSchedulerTest.idle(app), wherever a test currently idles the main looper. That helper still needs a look. It has to drain both the app's background executors and the main looper, and probably loop until neither has anything left, because background tasks post results to the UI thread and UI steps can queue more background work. Putting it in one place beats repeating drain logic in each test. In the offline store test, the cache puts used to be written immediately through the direct executor. They now need an idle call before the following get, since the write is no longer synchronous. The MoreExecutors and ShadowLooper imports become unused and go.

The assertions themselves stay unchanged, and they pin what matters. A routed immediate command selects the tv route. A DeviceEvent for an unknown device is acked but selects nothing. A matching device connects once, and a repeat event does not reselect. A delayed command connects only after the 500 ms advance plus idle. A missing route is reported as a failure for "route-1". Because each check follows a full idle, a test that passes now shows the background-to-UI handoff completes, not just that the looper was empty.